Reading utg.ini at startup opens the file and never closes it, so the file stays held after launch, which can get in the way of rewriting it before the next start. Every start should read the whole file and release it, even when the file is empty or its last line has no trailing newline.

Right now the ini loader takes fd.length() as flen, allocates a char buffer of that size and reads into it through an InputStreamReader that it creates inline and then drops. The stream is never closed, so the FileInputStream stays open until the collector gets to it. Where open files are locked, that probably makes a later write to utg.ini fail. The same open-read-drop pattern exists in another main() that loads a file, so I will close that reader too. I will keep a named reader, read, and then close it. That stays close to the existing style instead of reworking the loader around a different read API.

Two edge cases matter. An empty file gives a zero-length buffer and a zero-char read. A file ending in "-total_bw 64" with no newline must still yield its last token. How the buffer is tokenized still needs a look to confirm that final token is not dropped. The test should write an empty utg.ini, start and dispose, then overwrite the file with "-total_bw 64" and no newline, start again and assert env.total_bw is 64. The settings-editor test in ConfigTest should get the same empty-file warm-up through OptionWindow before it rewrites utg.ini.